The cache preloader for upcoming songs cannot be used. It refers to ExoPlayer types and methods, to the remote config and to the app preferences under names that do not match the APIs the rest of the player module uses. Nothing in the player manager triggers it, so songs that are about to play are never warmed in the cache. I want the preloader to work against the real cache, data source, config and preference APIs. The player manager should also be able to warm the start of a list of upcoming URIs after a delay. This should happen only when remote config allows preloading.

Today CachePreloader takes its HTTP factory as HttpDataSource.a_2 and builds sources with httpsSource.b(). It checks the cache with simpleCache.b(key, 0, 1) and reads its switches from RemoteConfigManager.config2 and AppPreferences.preloadTest2. Those names are unclear and do not line up with the ExoPlayer API in the shared CacheUtil. CacheUtil is moving to getCachedLength, the DataSpec fields key, uri, position and length, and proceedOrThrow on the task manager. The preloader probably does not compile against that code, or it calls something other than what was meant. That is also why nothing can construct it yet.

I rename the references to their real counterparts. The constructor takes HttpDataSource.Factory, each download uses createDataSource(), and isCached uses getCachedLength over offset 0, length 1. Config and preference reads go through RemoteConfigManager.config and AppPreferences.preloadTest. The behaviour itself stays as it is. allowPreload is still a companion val, so it is read once and ignores later remote config changes. player_cfg_preload_size is still read for every item, so a config change applies to the next download. The failedUrls and loadingUrls checks, the finally that releases the URL and the debug toasts keep their current logic.

One more point concerns the DataSpec URI. It is built from url.parseUriOrNull(), which is probably nullable, but DataSpec needs a real Uri. I switch that argument to Uri.parse(url), which needs the android.net.Uri import. I leave the cache-key computation on parseUriOrNull. Rewriting the key path would risk keys that no longer match what isCached and the player use. I still need to check that both forms give the same string for ordinary URLs. Otherwise preloaded bytes would sit under a key the player never asks for. A malformed URL now produces a Uri object rather than a null, and any failure should then show up inside the existing catch around CacheUtil.cache.

So that the preloader is actually driven, the player manager creates one lazily. It uses DefaultHttpDataSource.Factory and the shared ExoActualPlayer cache. It exposes a call that takes a list of Uris and a delay in milliseconds. The call returns early when allowPreload is false or the list is empty. Otherwise it posts the string forms to the preloader after the delay. Creating it lazily means no threads or cache handle exist until preloading is first used. Other files change alongside: CacheUtil moves to the named ExoPlayer API and reads content length through ContentMetadata, and some unrelated call sites switch to uppercase(Locale.getDefault()).

A test should check that isCached is true only when getCachedLength returns a positive value for offset 0, length 1. It should check that a URL rejected with an out-of-range position is never fetched again by the same instance. A URL that is already loading must not start a second download. Each download must request the current player_cfg_preload_size bytes from offset 0, under the expected cache key. The manager's call should do nothing when preloading is disabled or the list is empty.